The close-position dialog does not build. When it pre-fills its price spinners from an existing order (the limit and trailing prices) and from the ticker (the market price, bid or ask depending on position side), the prices it reads are not accepted by the spinners' value factories. The dialog should compile and pre-fill these fields with the same values as before.

In the blocks that fill the dialog from an existing order and from the ticker, `limitPrice`, `trailPrice` and `marketPrice` are spinners whose value factories take a boxed `Double`. The getters `getLimitPrice()`, `getAuxPrice()`, `getBidPrice()` and `getAskPrice()` probably return a primitive type other than `double`, likely `float`. Java widens a primitive but will not box a `float` straight into `Double`, so `setValue` does not type-check. The ternary for the market price has the same problem: with both branches as the narrower type, the result is boxed as the wrong wrapper.

The smallest fix is to cast each value to `double` at the call site, so it widens and then boxes to `Double`. In the ternary, casting only the bid branch is enough, because numeric promotion makes the whole expression `double`, so the ask branch widens too. I would rather not change the spinners' generic type or the getter return types, since other code probably depends on both. `trailPoints` takes an `int` and needs no cast. A test should open the dialog on a limit order, a trailing order, and long and short positions, and check that the spinners show the expected prices. Widening from `float` can surface small representation digits, so the test should compare with a tolerance or against the spinner's formatting.